In the key attributes composable (BPKeyAttributesUI), the modifier a caller passes in is applied again to inner children: the address banner boxes and the spacer under the attributes row. Caller padding, sizing or test tags therefore repeat inside the layout, which breaks spacing and confuses UI tests. Caller modifiers should affect only the component's outer container.

Right now BPKeyAttributesUI takes a `modifier` parameter and reuses it to build inner children. Both branches on `item.useRemodeledAddressBanner` build their Box from `modifier.fillMaxWidth().padding(bottom = spacing300)`, and the Spacer below the attributes row uses `modifier.height(spacing600)`. Anything the caller adds, such as padding, a background, a fixed size or a testTag, lands on each of these children as well as on the outer element. That doubles the spacing and puts duplicate tags in the tree. The Compose convention is that the parameter belongs to the root element and children start from a fresh `Modifier`.

The fix is to start those chains from the `Modifier` companion. Their own fillMaxWidth, padding and height stay as they are. The other place where BPKeyAttributesUI is defined repeats the same pattern, so I am making the same change there. I still need to confirm that the outer container in each version actually applies `modifier`; otherwise the caller's modifier would be lost entirely. A useful test passes a padded, tagged modifier, then checks that the tag matches exactly one node and that the spacer height equals spacing600 with no extra padding.